FriendData parses the fans list through unclear identifiers: OooOO0o on the object returned by okHttps.getGson(), plus a generic-type helper class named OooOO0. This makes the JSON handling hard to read and maintain. It should use the standard, recognizable Gson parsing API, and parsing behaviour must stay exactly the same.

In FriendData, when url == 1 and jo is non-null, fans is replaced wholesale by deserializing jo into a List<MyFansBean>. The call goes through okHttps.getGson().OooOO0o(...), and the generic type comes from an anonymous subclass of OooOO0. The other files handling the same pattern pair OooOO0 with TypeToken and OooOO0o with fromJson. I will follow that pairing: swap the import to com.google.gson.reflect.TypeToken and call fromJson. The anonymous-subclass form has to stay, because a class literal such as List.class could not carry the List<MyFansBean> argument for getType().

I should check what okHttps.getGson() returns. If it still declares the old type rather than Gson, fromJson will not resolve, so that declaration probably needs updating too. The empty-list branch and the adapter setup stay as they are. A test should feed a JSON array and check that fans holds MyFansBean elements of the right size.